NewsFragment reaches the fragment's context, arguments and host activity through short, unclear method names such as x(), v(), q() and m(). It also uses an unclear blank-string check p.a and an unclear refresh-listener type. None of these match the public support-library API, so the screen is hard to read and to check against library documentation. It probably does not build against the standard libraries or the current shared utilities either. The fragment should use the standard public names throughout and keep its current behaviour: loading, refreshing, sharing, reactions, reporting, bookmarks and stories.

Right now the fragment gets its context through x(), its argument bundle through v() and its activity through q(). It sets its arguments in newInstance with m(args). It checks whether searchTerm is blank with p.a from the gms util package. The two swipe layouts get a SwipeRefreshLayout.j whose a() method is the callback. The points-table refresh checks webSwipeRefreshLayout.b() before calling setRefreshing(true), and the share path builds its stream URI with FileProvider.a. I can tell what each one is from how it is used. x() is passed wherever a Context is expected. q() is cast to CricketActivity and has overridePendingTransition called on it. v() has getString called with "screenType" and "searchTerm". So the mapping to getContext, getActivity, getArguments, setArguments, OnRefreshListener.onRefresh, isRefreshing and getUriForFile follows directly from usage.

The blank check is the one place where the meaning matters most. In several spots the fragment decides whether to start NewsLoadTask or only hide progressLayout. Strings.isEmptyOrWhitespace is the readable equivalent, and it returns true for null as well. A missing searchTerm therefore still means no task starts. I still need a quick look to confirm p.a treated null and whitespace the same way, so the guard does not change meaning. I am replacing names one for one rather than restructuring. For example, I am not moving the argument reads into onCreate or caching the context. A pure rename keeps this reviewable and leaves the behaviour of every branch as it is today.

Some odd spots stay as they are on purpose. The private b() helper inside the points-table refresh listener is not an override, so renaming it gains nothing. The same goes for the local CricketActivity x in onPostExecute. The bare x() statement in the empty-result branch becomes a bare getContext() call. It does nothing either way, and cleaning it up is a separate decision.

The shared helpers are being given descriptive names in the same sweep. So the calls here must follow them. addReaction becomes toggleReaction, getLoggedInUser becomes getCurrentUser and saveNewsResponse becomes cacheNewsResponse. NewsParser's toJson becomes serializeNews, which I still need to confirm exists with that signature. The reaction branch keeps its meaning: a false return still sends the user to FormLogin. The report branch still falls back to userid 0 when no user is returned.

The same renaming has to happen everywhere the pattern appears, not just here. NewsListFragment2 has the identical context, argument, blank-check and refresh-listener calls, and its comments mention p.a, so those comments need updating too. StoryFragment overrides lifecycle methods under unclear names and uses unclear Glide option calls; those become onDestroy, onResume and the named Glide options. Other fragments and adapters probably follow the same pattern and need a search before this is done.

A test should pin down the observable behaviour rather than the names. Fragments built with newInstance should expose both keys through getArguments. A blank or null searchTerm should leave progressLayout invisible and start no load, and a non-blank one should start it. Pulling to refresh on the list should call loadNews and hide noSearchResultsLayout. On the points table it should reload and turn refreshing on only if it is off. The share intent should carry a content URI from the "com.app.newsbook.provider" authority. A reaction tap that returns false should open FormLogin.